Building a StickerPack from a network StickersPack crashes with a NullPointerException when the server sends a pack with no stickers list at all. Such packs should load without crashing and simply end up with no sticker emojis.

The StickerPack constructor copies fields from the network StickersPack model and then loops over pack.getStickers(), adding each sticker's emojis to stickerEmojis. That model is filled from network data, so getStickers() can probably be null when the field is missing from the response. The enhanced for loop then throws while the pack is being built. I'd rather not wrap the loop in an explicit null check. The project already has a list helper, ListUtil.safe, which presumably returns an empty list for null. Using it keeps the loop as it is and follows the usual pattern in the codebase. I still need to confirm that safe really does map null to an empty list rather than passing null through.

With a null list, stickerEmojis is simply left as it was set up before the loop. A non-null list behaves exactly as before. Null entries inside the list would still fail on getEmojis(), but I'm leaving that alone here. A test should build a StickerPack from a StickersPack whose getStickers() returns null and assert that no exception is thrown and stickerEmojis is empty. A second case should check that a normal list still gathers one emoji entry per sticker. Nothing else needs to change.